The video calls screen can crash. When an unread popup arrives, navigation to it is delayed and still runs if the user has already left the screen or the fragment is detached. Repeated view creation can also leave several refresh timers running at once. The screen should stay stable in both cases.

In VideoCallsFragment, the popup observer posts a runnable to the main looper that calls findNavController().navigate with the calendar-to-web-popup action 500 ms later. Nothing checks the state at that point. If the fragment is detached, findNavController can throw. If the user has moved to another destination, the action is not valid from there and navigate probably throws too. So I am wrapping the call in a check that isAdded is true and that currentDestination is videoCallsCalendarFragment. I prefer this to cancelling the pending runnable in onDestroyView because it also covers the case where the destination changed while the view is still alive. It also matches the same guard I am adding to the other popup-showing fragments.

startCounter subscribes an Observable.interval that ticks immediately and then every 5 seconds. It touches the adapter, and its disposable probably goes into disposables. If the view is recreated, an older timer can keep running beside the new one. I clear disposables before subscribing so only one timer runs. I still need to check that nothing else shares that composite. Tests should confirm that no navigation happens after the user leaves the screen and that a recreated view runs a single timer.